Channel choices made in the channel settings screen are lost if the main screen has closed the database first, for example after being destroyed while settings are open. Pressing back should still save the activated channels, so users keep their selection.

On back, ChannelPreferences probably writes the activated flags through DataHelper into a database that the main screen opens. When the main activity is paused, stopped and destroyed, it probably closes that database, so the write fails or goes nowhere and the choice is lost. I could stop the main screen from closing the database on destroy. I would rather not: the main screen should still release what it holds, and the settings screen should not depend on another activity's lifecycle. So I plan to have the save path make sure the database is usable before it writes. Whether this belongs in DataHelper or in the back handler still needs a look.

The test should pin down this exact order. It launches and waits for page 100, subpage 1. It builds the settings screen and marks "yle" as activated through getChannelById. Then it takes the main controller through pause, stop and destroy, and sends KEYCODE_BACK. It finally checks that selectAllChannels returns "yle" as activated. That read also has to work once the main screen is gone.